The historic record list fetches a hard-coded page of 20 records, both on the first load and when loading more. The offset, however, advances by the fragment's page-size constant. If that constant is not 20, pages overlap or skip records. Page fetch size and offset step should always match, so the list shows every record exactly once.

When the list is refreshed, the offset resets to DEFAULT_ITEM_NUMBER, and the first query asks getNewestHisSecRecordItemList for records from position 0 with a limit of 20. In nextPage the query starts at the current offset, again with a limit of 20, and then the offset grows by DEFAULT_ITEM_NUMBER. The step and the limit are two separate values. If DEFAULT_ITEM_NUMBER is smaller than 20, consecutive pages overlap and show duplicates. If it is larger, records fall between pages. They only agree by coincidence.

The direct fix is to pass DEFAULT_ITEM_NUMBER as the limit in both calls, so one constant controls the page size. I don't want to change the offset arithmetic to step by 20 instead. That would leave the magic number in place and the two values could drift apart again. I still need to check whether the base class or the "has more" logic that compares against recordNum also assumes 20.

A test should page through a plan with more records than several pages hold. It should assert that no record is duplicated or skipped, including a final partial page.